The DNS wrapper that sits in front of a client's resolver is written against short, unclear type and method names (p_2, x_2, B_2, a(), r(), f(), b()) rather than OkHttp's public API. It also imports the listener and stats registry from packages that no longer hold them. Code that builds a client with the network extension needs to hand this wrapper to the builder as an ordinary okhttp3.Dns and pass it real Request and Route objects. The wrapper should work with the standard OkHttp 4 types and the current listener and registry locations, and keep its lookup, request-info and route-reporting behaviour unchanged.

Today DnsStub implements p_2 and overrides a(hostname). When there is no HeyCenter, it returns the wrapped resolver's result as a mutable list. Otherwise it asks center.lookup and, as a fallback, resolves through the wrapped resolver, tagging each address as TYPE_LOCAL. setRequestInfo takes an x_2 and reads the URL via r(). reportRoute takes a B_2 and reads the URL via a().p(), the IP via f().address and the port via b(). It then calls onLookup on the HttpDnsListener component. What these single-letter members mean is unclear from the names alone. The client setup around this class now speaks plain OkHttp: it wraps base.dns, installs the result with builder.dns inside a RetryInterceptor.PinnedDns, and calls setRequestInfo(request.url.port, request). So the stub has to be an okhttp3.Dns, and its signatures have to take okhttp3.Request and okhttp3.Route.

I am moving the class onto the public types rather than adding an adapter between the two naming schemes. An adapter would keep the unclear names alive, and the stub would need converting back and forth at every call site. The mapping is direct. The interface becomes Dns and lookup replaces a. request.url replaces r(). route.address.url gives the URL, and route.socketAddress gives the IP. For the port I use route.socketAddress.port, since the socket address is where the route's port lives in OkHttp 4. HttpDnsListener now comes from b2, where onLookup has a default no-op body, and NetworkStatsRegistry comes from stats. The other callers of these two should probably be checked for the same import move.

The behaviour around edge cases must not drift. With a null request, setRequestInfo still updates port and dnsType but leaves url and secure at their previous values. wrap still unwraps an existing DnsStub to its inner resolver, so stubs never nest, and the old stub's port, url and secure are still not carried over. In reportRoute, a socket address with no resolved address still yields an empty IP string rather than a null. The null-center path still returns the wrapped resolver's list unchanged.

Tests should pin down each of these. With no center, lookup delegates to the wrapped Dns. Wrapping a DnsStub yields a stub whose dns is the inner resolver. setRequestInfo with a request sets url to request.url's string form, and with null leaves url untouched. reportRoute passes onLookup the address URL, the host address (or an empty string for an unresolved socket address), and the socket address's port, and it does nothing when no HttpDnsListener is registered.